VideoAdHelper still refers to a few helper and type names that the rest of the video ad code in this package no longer shares: the first-attachment lookup, the ad break state enum, the playback feature flags class, and a cast on the mobile config reader. The helper has to agree with the types its neighbours now use, or it will not build. Its behaviour must not change at all: the attachment reads, the transition-break check, the ads-enabled check and the once-cached photo ads flag should all answer exactly as they do now.

VideoAdHelper gets the first story attachment in four places, each by casting props.model to GraphQLStory and passing it to AttachmentExtractor.getFirstAttachment. It reads the playback flags by casting ServiceLocator.get(1, 26600, injector) to PlaybackFeatureFlags and reading adsEnabled. isTransitionBreak compares event.currentState and event.previousState against AdBreakState constants. The photo ads path casts adPolicy.mobileConfig to MobileConfigReader before it calls getBoolean with key 281925957518037L. Each of these names the helper has to agree with the surrounding package, and the surrounding code now uses different names for the same roles.

So the fix is a straight rename at each use site: AttachmentUtils for the first-attachment lookup, AdBreakType2 for the state constants, FeatureFlags2 for the flags object fetched under id 26600, and no cast at all on mobileConfig. I prefer this to keeping small forwarding wrappers under the old names. Wrappers would leave two names for one thing, and the enum case cannot be bridged that way anyway, because a Java == between two unrelated enum types does not compile. I also keep the flow of every method the same: the same null checks, the same accessors AKZ and AKd, the same locator ids. The only thing that changes is which type each call site names.

The edge cases are all about whether the new names really mean the same thing. getVideoInfo and the method near line 279 do not check props.model for null before the cast, so the attachment helper gets null there. I still need to confirm that AttachmentUtils.getFirstAttachment returns null on a null story and does not throw. For isTransitionBreak, AdBreakEvent.currentState and previousState must be declared with the AdBreakType2 type, or the comparison fails to compile. Its AD_BREAK and TRANSITION values must also be the states the event actually carries. For the flags, whatever id 26600 resolves to must be a FeatureFlags2 with an adsEnabled field, or the cast fails at runtime. The ad break state machine setup also pulls id 26600 through InstanceProvider, so both readers should agree on it. Dropping the MobileConfigReader cast only works if the declared type of adPolicy.mobileConfig already offers getBoolean(long, ...) with the ConfigKeys.DEFAULT argument. That still needs a look.

Nothing outside this file should need to change because of these edits. Callers see the same signatures and the same return values. Other references to the old names elsewhere in the package probably move in the same sweep, and a quick search for the old identifiers would show any I miss.

Tests should pin down behaviour, not the names. isTransitionBreak should return true only when the previous state is TRANSITION and the current state is AD_BREAK or TRANSITION. isAdPlaybackEnabled should be true only when both adsEnabled and isInstreamAdsEnabled are on. The photo ads flag should be read from mobile config on the first call only, with photoAdsFlagCached set afterwards. The attachment-based getters should return null when props or its model is null.